Several editor operations misbehave. Copying a media clip to the end of the timeline removes the original clip when it should keep it. When preparing trims, a failed sound effect or sound download is treated as success with a bogus id, when it should fail. Building a template debug project changes the live project trim. Applying a filter to all media can remove a non-filter group trim anchored to the clip. Each operation should do only what it says.

In `copyMediaToEnd` the code upserts the copied `MediaPlayInfo`, then calls `mediaRepository.removeMediaPlayInfo(mediaPlayInfo.hash, true)` and selects the copy. So "copy" actually behaves as a move and the source clip disappears. Dropping that removal makes it a real copy. The function still returns the pair of copy and original, so callers can still refer to the original. Whether any caller was counting on the removal, for example to implement a move, needs a look.

In `prepareTrimContents`, the sfx and sound downloads recover from errors with `Observable.just(sfxView)` or `Observable.just(soundView)`. The following `.map { data -> data.id }` then yields the view's id as if it were a downloaded sound id, and that wrong id flows into the trim. Emitting `Observable.error(t)` keeps the stack trace print but lets `blockingFirst()` throw. I still need to check that the surrounding Maybe chain turns that throw into a failure the caller handles, not a crash.

`createTemplateDebugProject` takes `syncProjectTrim()` and builds video items from it. Working on a `.copy()` keeps the debug path off the live trim. I should confirm whether `copy` is deep enough for `mediaPlayInfoList`, since a shallow copy would still share that list.

In `applyFilterToAllMedia`, the search takes the first `GroupTrim` whose anchor matches `info.hash` and removes it. That can pick any group trim type. Adding `it.type == TrimType.Filter` limits removal to filter trims.

Tests should check that:
- the original clip survives a copy;
- a failed download makes trim preparation fail rather than storing an id;
- the live project trim is unchanged after the debug project is built;
- a non-filter group trim on the same clip is kept when a filter is applied to all media.